A ListRequest whose filter has no criteria, such as one built from DataFilter.createSortedByName(), fails when asked for a value. Lookups like getIntValue or getListLongValue should return the default (for example -1) or null, the same as when the property is simply absent, instead of crashing.

Right now getValue and getListValues take getFilter().getCriteria() and pass it straight to searchForValue or searchForValues. A filter built only for sorting, such as DataFilter.createSortedByName(), probably leaves its criteria list null. The search helpers then iterate that null list and throw a NullPointerException, when the caller only wanted to know that nothing matched. I'll guard the null at these two entry points, not inside the search methods. Those methods assume a real list, and one check before each call covers every typed getter built on top of them. getValue returns the caller's defaultValue, and getListValues returns null. That matches what the existing tests already expect for a missing property, such as the null results for "EMAIL".

The filter itself being null is a separate case that I'm leaving alone here. The test should build a ListRequest with a sorted-by-name filter and no criteria. It should then assert that getIntValue("ID") gives -1 and getListLongValue("ID") gives null, so both the single-value path and the list path are pinned.